The video news list adapter calls into the slider, image-loading, Picasso and video-player libraries through short, unclear names such as `a.b_2`, `P`, `g`, `s`, `b`, `o`, `f`, `c` and `H1`. These names don't match the libraries' public APIs, so the code is very hard to read, review or update against the declared dependencies.

The adapter should use the libraries' ordinary, documented API names. Every row must behave exactly as it does now:

- Video rows keep the same player setup and the same thumbnail loading.
- Slider rows keep the same slides, click data, indicator, animation and 3000 ms duration.

The same cleanup is needed across the other adapters that share these patterns.

When `onBindViewHolder` sees a video holder, it passes the item's link, the value 1 and its title to the player. It then builds a bitmap image request for `getTitle_img()` with a `pic_loading` placeholder, no animation and a center crop, and loads it into the player's thumbnail view. When it sees a slider holder, it returns early if `sliderImages` is null or empty. Otherwise it clears the slider and builds one `CustomSliderView` per slider item. Each slide gets a text size of 14, the shared Picasso instance and a fresh Bundle. If the item has an image URL (`title_img` first, then `typeImg`), the slide also gets the image, description, empty and error drawables, center-crop scaling and `this` as click listener. The item is always stored under "extra", and the slide is added. Afterwards the indicator, description animation and 3000 ms duration are set. The view holder constructor also sets the same transformer, animation and duration.

The problem is purely one of naming. Every one of these calls goes through a name that is unclear and that a reader cannot map onto the slider, Glide, Picasso or player API. That makes the file hard to maintain, and it probably ties it to symbols that the real dependencies don't expose. So I'm mapping each call to its readable counterpart:

- `setUp` for the player, and `thumbImageView` for the player's thumbnail view.
- `Glide.with(...).load(...).asBitmap()`, followed by `placeholder`, `dontAnimate`, `centerCrop` and `into`.
- `removeAllSliders`, `addSlider` and `DescriptionAnimation` on the slider.
- `setPicasso(Picasso.get())`, `bundle`, `image`, `description`, `empty`, `error`, `setScaleType`, `setOnSliderClickListener` and `getBundle` on each slide.

I'm keeping the existing structure on purpose: a local builder variable configured one step per line, rather than a single fluent chain or a shared helper. A helper would be a reasonable follow-up, since the same Glide and slider setup repeats across adapters. Doing it now, though, would mix a behavioural refactor into what should be a straight renaming. The builder's type becomes `BitmapRequestBuilder`. `asBitmap()` returns a type request that is compatible with that, and the topic-area adapter uses `BitmapTypeRequest<String>` for the same chain, which is fine.

Edge cases stay as they are, and I must not disturb them:

- The early return on a null or empty `sliderImages` list.
- A slide with no image URL is still added, still carries its bundle with "extra", but gets no image, title or listener.
- Clearing the slider runs before any slides are added, so rebinding a recycled holder doesn't stack slides.
- The animation and duration are re-applied on every bind that gets past the early return, in addition to the constructor.

Registering `this` as the slide click listener means this adapter must implement the slider's `OnSliderClickListener` interface rather than the short-named one. Its `onSliderClick` probably reads the bundle, so it should switch to `getBundle()` as well. Both of those still need a look outside these hunks. The sibling adapters (the video list adapter, the topic-area adapter and the e-business adapter) follow the same patterns and need the same renames, including their imports. One call in the video list adapter, `M(...)` for play logging, keeps its name, so I'll leave it alone.

A test should pin down behaviour rather than names. Binding a video row should set up the player with the link, 1 and the title, and request the title image as a bitmap into the thumbnail view with the loading placeholder. Binding a slider row with N items should leave exactly N slides, each with its `NewsBean` under "extra". Slides without an image should have no click listener. Rebinding should not accumulate slides. An empty or null list should leave the slider untouched. Duration and animation should match the constructor's settings.